The AdMob interstitial slot in AdHelper is called "fallbackInterstitial", and its helper is "loadFallbackInterstitial", even though that helper shows the ad whenever one is already loaded. Both names mislead readers. They should be renamed to say what they hold and do, consistently across the splash flow, listeners and tests.

Today AdHelper keeps a public static w2.l_2 named fallbackInterstitial, and loadFallbackInterstitial checks whether the delegate's manager reports a loaded ad via V(). If one is loaded it calls e() to show it. Otherwise it calls a() with a fresh request. So the method's main job is showing, and the field is simply the AdMob interstitial. SplashScreen also uses it as the primary path when Facebook is not chosen, so "fallback" is wrong there too. In FacebookInterstitialListener.onError it really is a fallback, but naming it for the network is clearer than naming it for one caller's role. I'll rename the field to admobInterstitial and the method to showAdmobInterstitial, and update the comment that explains the error path.

This is a pure rename with no behavioural change. Every reference has to move together, or the build breaks. That covers the error handler and its E() override, AdmobInterstitialListener.E, the field setup in SplashScreen and its non-Facebook branch, and the null checks in SplashContinueTask and SplashDelayedTask. The AdHelper javadoc and the "requires ... to be set" comment need the same update. SplashScreenTest sets and nulls the field directly, so it must use the new name. Its existing assertions, that a null slot leaves the retry prompt visible and starts no activity, should keep passing unchanged.